The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and puts the id before the parent, the reverse of the usual lookup order. Anyone reading or maintaining the bind code can't easily tell what it does. The lookups should read as plainly named child-view searches, with no change in behaviour.

Each binding's bind method walks its views in field order inside a `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null so that `id` names the missing view. Typed fields such as `RecyclerView` or `AppCompatTextView` are cast in most bindings, though `ItemMaterDelBinding` leaves them uncast, and plain `View` fields are left uncast. The only problem is the helper's opaque name and argument order. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the parent first and the id second, which matches the usual child-view lookup convention.

This is a mechanical rename across many binding files. This class has four lookups, and the other bindings need the same treatment. The casts, null checks, order of checks and `break missingId` flow all stay the same. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with that parameter order, and that it returns null for an absent view, as `a` presumably did. A test should check that bind still fails and reports the first missing id when a view is absent.